The arrange screen misbehaves around edited and missing photos. After a photo comes back from the editor, the grid cells lose the fit the user chose and fall back to cropping. The edited file probably is not picked up by the media scanner. Media-store cursors opened while looking up a file's content URI are never closed. If a selected photo's row has gone from the media store, resolving its path can crash instead of just showing an empty cell. The screen should keep the chosen fit, register edited files properly, release its cursors and cope with vanished photos.

Once an edit is saved, the arrange screen stores the edited file in PLSHOROT_Extend.Final_Selected_Image as a content URI string, which is right, because build() resolves that form back to a path. It then hands the same content URI string to scanFile. A media scan works on file paths, so a content URI string there probably scans nothing. I will pass PLSHOROT_imageEditor.file.getAbsolutePath() to scanFile and keep the stored entry as it is.

After that, the grid is rebuilt with a new CheeseDynamicAdapter. setScaleType is never called on it, so every cell binds with the adapter's default CENTER_CROP, even when i is 1 and the user picked FIT_XY. I will set the scale type on the new adapter from i before calling gv.setAdapter: FIT_XY for 1, CENTER_CROP otherwise. onResume probably uses the same mapping, and I still need to check that the two agree. Reading i at this point, instead of keeping a second copy of the state, means the rebuild cannot drift from the user's choice.

getImageContentUri queries the media store by DATA. On a hit it returns a content URI built from the id but never closes the cursor. On a miss it moves on to inserting the file, again leaving the cursor open. I will close the cursor on both paths. On the miss path the cursor may be null, so that close needs a null guard. A try/finally would also work, but the early return inside the if makes two explicit closes just as clear. The same lookup exists in PLSHOROT_GridViewAdapter and needs the same fix there. The camera test now records every cursor the provider hands out and asserts that all of them are closed.

The path resolver calls moveToFirst without checking its result and then calls getString. If the row is gone, that throws. I will return getString only when moveToFirst succeeds and return null otherwise, so the cell simply shows no picture. The existing finally still closes the cursor. Callers of this resolver must tolerate a null path, so I need to look at them, the editor above all. A test with a deleted selected photo should check that the editor shows a message, finishes, and leaves no file behind.